Mutable state across the UI is typed through an unclear interface, I.f0_2, rather than Compose's own MutableState. This forces casts and a hand-written adapter (stateOf) just to pass a plain MutableState<Boolean> into the rule screen's top bar. State should be typed as MutableState everywhere so it flows through directly and the code stays readable.

Today the library list's open/closed state comes from casting FalseProvider.INSTANCE.invoke() to I.f0_2, and openSaver is a Saver<I.f0_2, Any> that stores `it.value` and restores by calling closed() and setting `value`. The same I.f0_2 type appears in StateWriter, TextSheet, TopAppBarContent and ScreenContent. ruleDetail already holds a real MutableState<Boolean> but has to wrap it in stateOf, an anonymous I.f0_2 whose setter casts to Boolean. If every consumer takes MutableState, the wrapper and its cast go away. In TopAppBarContent the state is passed into ActionClickHandler, which probably also needs its parameter type changed.

In this file I switch closed() to cast to MutableState<Any?> and retype openSaver to match. The save-and-restore logic stays as it is. It depends on FalseProvider actually returning a MutableState, which I still need to check, since a wrong cast would only fail at runtime. A test should confirm that an expanded row survives save and restore, and that toggling `enabled` on the rule screen still writes through to the top bar's state.